Some paths in the holiday (feriado) controller return while the global "sending command" state is still set. This happens when deleting in test mode, when no inactive holiday slot is free, and on the update path. Later commands then behave as if a send were still in progress. Every exit should leave that state cleared.

FeriadoController uses ObjetosGlobais.setEnviandoComando as a busy marker around device operations. On the normal device path it clears the marker with setEnviandoComando(false) just before returning flag. Three other exits skip that. The first is the test-version branch of delete, which returns getFeriadoService().apagar(dado) directly. The second is the case where buscarFeriadoInativo(condominio) gives a negative id and the method returns 12. The third is the else branch that calls atualizarFeriado and returns 0x0A or the failure value. Each of these leaves the marker stuck at true, so probably every later command is blocked or misread as in progress.

The smallest fix that matches the existing style is to clear the marker right before each of those returns. On the update branch I clear it before calling atualizarFeriado, so both outcomes are covered. A try/finally would be more robust, but it would change the method's shape and the existing explicit resets. Exceptions thrown inside these branches still leave the marker unchanged and need a separate look. Tests should confirm that isEnviandoComando, or the equivalent getter, is false after a test-mode delete, after the "no free slot" return of 12, and after both update outcomes.